In the activation email form screen, a view lookup that finds nothing goes unnoticed. The missing view is stored in a field and only fails later, when the presenter calls back into the view. A missing layout ID should fail at once, where the view is bound, so the cause is obvious.

In onCreateView I inflate fragment_email_form_activation. I assign formContainer, button, titleTextView and descriptionTextView straight from findViewById, then call presenter.init(), which calls back into these views. findViewById returns a platform-typed, nullable result. If an ID does not exist in the layout, null goes into the field, and the crash shows up later, far from the real mistake. The other activation fragments are getting the same treatment, with a non-null assertion on each lookup. I follow that here so the screens stay consistent.

Elsewhere requireViewById is used, which fails the same way but needs a newer API level. For these fragment bindings the assertion keeps the existing findViewById call and makes the failure point explicit. The order stays the same: every view is bound before presenter.init(). A test should inflate this fragment and check that all four views are non-null before the presenter runs. It should also check that removing one of the IDs makes onCreateView itself throw.